The comparator that orders completed installations by submission date takes parameters named i1 and i2. These read like loop indices and make the descending comparison easy to misread. The names should say which entry is which, with no change to the sort order.

In compareBySubmittedAt, the parameters are called i1 and i2. Entries with a null submittedAt sort after dated ones, and two undated entries compare as equal. Dated entries sort in descending order because the method compares the second argument's date against the first's. With opaque names that reversal is hard to check at a glance. I'll rename them to first and second so the descending intent reads directly. I'm not changing the logic, the null handling, or the comment explaining that undated entries go last.

The same i, i1, i2 naming shows up in the TextWatcher callbacks in the login fragment. I'll give those the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies don't use them, so nothing there changes. Since this is a rename only, existing tests should pass unchanged. A useful pin is that mixed dated and undated lists still sort newest first with nulls at the end.